The socket server service is hard to read. It compares booleans against true and false, builds array indices from sums of zeros, pads a byte cast and a bit mask with meaningless zeros, and copies the outgoing frame into a second variable only so it can be used inside the sending thread. None of this changes what the code does, but it hides the frame layout and makes reviews slower. I want this code written plainly, with exactly the same frames on the wire, the same CAN ID parsing and the same connection checks, so later protocol work is easier to follow.

The service has four places where noise hides simple logic. `stopServerAsync` checks `isEnable == true`. The read loop checks `true == socket.isConnected()`, and the send path checks `false == socket.isConnected()`. When a frame is parsed, the CAN ID comes from `buffer[4 + 0 + 0]` through `buffer[4 + 0 + 3]`, which are just bytes 4 to 7, and the result is then masked to its low 11 bits. On the send side, the length byte is `(byte) (0x0000 + len)` and the payload mask is `0x00000000000000ff`. The whole frame is also written through `bytes1`, a final alias of `bytes`. That alias is used for the payload, the three zero bytes, the XOR checksum in byte 19, the `ops.write` call and the hex log string.

Nothing here is a bug. Each form is only a longer way to write something simpler. Adding 0 to `len` before the cast leaves the value unchanged, so the length byte is still the low 8 bits of `len`, as the comment says. The long mask literal is an int with value 255, so `0xff` gives the same result once it is promoted against `data`. Comparing a boolean to true or false is the boolean itself or its negation. The index sums are the constants 4 to 7. I rewrite each one in its direct form and keep the comments, since they explain the frame layout that the noise was hiding.

The one change that needs thought is dropping `bytes1`. The alias probably exists so the anonymous `Runnable` can capture a final variable. `run()` already captures `len`, `CobID` and `requestCode`, so the code already relies on capturing effectively final locals or parameters. Capturing `bytes` directly works only if `bytes` is never reassigned in the method. I still need to check its declaration above these lines. If it is reassigned, I mark it final, or I keep a single final reference instead of removing the alias. I'm not keeping both names, because two names for one array suggest there are two buffers when there is only one. The `Message` is still obtained once and sent once, on either the error path or the reply path, so that comment stays true.

Edge cases stay as they are. The `socket == null` short circuit still guards `isConnected()` and `isClosed()` in both the read loop and the send path. The `isEnable` guard still makes a second stop do nothing. The checksum loop still starts from byte 0 and XORs bytes 1 to 18. The log loop still prints `len` payload bytes starting at index 8. Nothing outside this file has to change for this, and the local rename from `localIntent` to `intent` in the activity's `startActivity` helper is the same kind of tidy-up.

A test should pin the wire format. For a few combinations of `CobID`, `len` and `data`, including a `len` above 255 and data with its high bits set, the 20-byte frame should match the current output exactly. That covers the header bytes, the big-endian ID in bytes 4 to 7, the least-significant-first payload, the zero padding and the XOR checksum. On the receive side, a buffer with known values in bytes 4 to 7 should still give the same masked 11-bit `canId`.